Screens built on the shared base activity call their styling and lifecycle helpers by different names. One screen "styles" a text view, another "applies a text style", and a third "registers a layout" to do the same job. Subscriptions are also kept in a list whose name is specific to one screen. This makes the base class API hard to follow and easy to misuse. The service-times screen should use the same helper and collection names as the other screens, with no change in how it looks or behaves.

The service-times screen calls `styleTextView` on the header cells (`rowTitle`, `hoursdur`, `driventil`) and on each row's title. In landscape it also calls it on the percentage text. When it re-applies backgrounds over the recorded row ids, it calls it on every `TextView` it finds. It adds the debounced home-button subscription to `clickBindings`. Elsewhere the same jobs go through helpers named `applyTextStyle`, `registerDefaultLayout` and `applyToolbarBackground`. These are being brought under one set of names. The text helper becomes `setDefaultTextColor` and the shared subscription list becomes `disposables`. This screen has to follow, or it will stop compiling once the old names are gone.

I'm switching every call site to the unified names rather than keeping the old methods as aliases. Aliases would leave two names for one behaviour, which is the confusion this work is meant to remove. One thing still needs a look: whether `styleTextView` did anything beyond setting the default text colour, such as size or typeface. If it did, the new name would quietly drop that styling on the headers and in the refresh loop. Another check is that `disposables` is cleared by the base class when the activity is destroyed, so the home-click subscription is still released. The portrait branch that sets the percentage to `GONE` is unchanged. The empty-text background logic inside the loop also keeps its condition.

To pin this down, a check should confirm the screen builds and that header and row text keep their colour in both portrait and landscape. It should also cover a theme or settings change, so that texts re-coloured in the refresh loop match freshly built rows. Finally, pressing home after the activity is recreated should still trigger exactly one debounced click, not a leaked or duplicated subscription.